Several field and method names in UiElement do not say what they hold. left and top are only ever set as the offset of a backdrop from the right and bottom screen edges, computePosition only lays out that backdrop, and subItems and commandListener are simply the element's items and listener. Other classes in the UI layer are being renamed for consistency. UiElement's names should match what each member does, with no change in behaviour.

UiElement starts left and top at -1 and fills them in only once, inside computePosition(size, width, height). The position is the width minus half the size and a tenth of the width, and the same for the height. Nothing in that method makes them a general position. They mark where a square of the given size sits near the bottom-right corner. So I am naming them backdropX and backdropY and calling the method layoutBackdrop. The -1 sentinel and the arithmetic stay as they are, and so does the comment's worked example for size 40 on 240x320. subItems becomes items, since the factory methods create it next to commands as the element's plain item list. commandListener becomes listener.

I considered leaving left and top and only adding a comment. But every caller reads them, and names that read as a layout position invite misuse. The rename is cheaper in the long run. This is a rename only: the constructor defaults, the once-only guard and both factories that allocate the Vector must keep doing exactly what they do now.

Every reference to these fields and to computePosition in other classes has to follow. That probably means the canvas that draws the backdrop and whatever attaches listeners or walks the item list. I still need to check them, since a missed one fails to compile. A test should pin down that the first layoutBackdrop call sets 196 and 268 for size 40 on 240x320, and that a later call with other dimensions leaves those values unchanged.